In the owner-info edit screen, the code that builds the red-asterisk "required" labels uses local variables numbered spanString through spanString8. The numbers tell a reader nothing about which label each span belongs to: name, gender, identity, residency, phone, card type, card number or age. That makes the label setup in initView, setOwnerMustStatus and switchAgeTip harder to read and easier to get wrong when a label is added or reordered. The variables should have descriptive names tied to their fields, and the screen's behaviour should stay exactly the same.

Today each required-field label is built the same way. A tip string that starts with an asterisk is wrapped in a SpannableString, mColorSpan is applied to the first character with SPAN_INCLUSIVE_EXCLUSIVE, and the result goes to a TextView or to setLeftInfoTv on a custom row. initView does this four times, for tvNameHint, tvSexHint, cmIdentify and cmRegular. setOwnerMustStatus does it three more times in its owner branch, for cmAddPhone, cmCardType and tvCardNumberHint. switchAgeTip does it once for tvAgeHint. The locals are named spanString, spanString2 and so on up to spanString8. The counter runs across three separate functions, so it looks like the variables are related or shared when each one is local to its own scope.

The problem is readability, not behaviour. A reader who sees spanString6 has to go back to the tip string or the target view to learn that it is the card-type label. If someone later adds a field in the middle, the numbering either falls out of order or invites a renaming chain.

I'm keeping this to a rename, giving each span a name that matches its field: nameSpan, genderSpan, identifySpan, regularSpan, phoneSpan, cardTypeSpan, cardNumberSpan and ageSpan. I use cardTypeSpan and cardNumberSpan rather than something built from the cardTip/cardHint strings, because those two tip names don't show the type/number split clearly. The views they target, cmCardType and tvCardNumberHint, do show it. The code also suggests a bigger option: all eight blocks are identical apart from the text and the target, so a small helper that returns the coloured SpannableString would remove the repetition. I'm leaving that for a separate step. This task asks only for clearer names, and a pure rename is trivially safe to review.

One thing still needs a look. The same mColorSpan instance is attached to several SpannableStrings, and the rename keeps that sharing unchanged. Whether one span object behaves well across several texts is a question about existing code. It is not something to change quietly here. Also, the else branch of setOwnerMustStatus sets plain strings and has no span variables, so nothing changes there. The tip strings stay the same, including the birthday/age switch in switchAgeTip. So do the span indices (0 to 1) and the flags.

No other code needs to change. The locals are scoped to their functions and aren't referenced anywhere else. I should still search the file for any leftover use of the old spanString names, such as a commented-out line or a later use in the same function, so the build doesn't break.

There is no new behaviour for a test to pin down. If anything, an existing UI or screenshot check should confirm three things: each required label still shows its asterisk in the highlight colour, the phone, card-type and card-number labels switch between the starred and plain forms as setOwnerMustStatus is toggled, and tvAgeHint alternates between the birthday and age text. A clean compile plus that visual check is enough to show the rename is purely cosmetic.